Several composable lambda classes start `invoke` by caching `Unit.INSTANCE` in a local variable, even on paths that exit early. `SupportLambdas` is one of them, and others share the pattern. The cached local adds noise and makes the reader scan back to the top of the method to see what each branch returns. Each return should plainly read as returning `Unit.INSTANCE`. Behaviour must stay exactly the same, including the skip-recomposition early exits and the existing composable calls with their argument lists.

In `SupportLambdas.invoke`, the first statement binds `Unit.INSTANCE` to a local `unit`, and the method then switches on `lambdaId`. Case 0 renders the Ko-fi support label. The default case renders the share icon and the "Compartir la app" text. Each branch has an early `return unit` after `composer.L()` when `(changed & 17) == 16` and `composer.x()` hold, plus a final `return unit`. The local holds nothing but the singleton, so it is pure indirection and is set up even when a branch skips straight out.

My plan is to delete the local and write `return Unit.INSTANCE` at each return site. I could instead keep one shared local, or collapse everything to a single return after the switch. Either would force restructuring around the early returns and would make this class differ from the sibling classes I'm also touching, such as `PortalCardContent`, `TextContent`, `ContentLambda`, `ScreenContent`, `ButtonContent` and `FetchPhraseTask`. Inlining the singleton keeps every branch's control flow unchanged and keeps the edit mechanical. In the files that write the type fully qualified, I'll use `kotlin.Unit.INSTANCE` the same way.

Nothing else in the method moves. The condition, the `composer.L()` call, the `d1.b` and `W_2.a` calls with their trailing ints, and the comments all stay put. No test should see any difference. At most, a check that both lambda variants still return `Unit.INSTANCE` on the skipped path and on the rendered path would pin down that the early-return behaviour is intact.